The conversation-handling code still builds its HTTP callbacks on the `Call`, `Callback` and `Response2` types from a `network` package, instead of the Retrofit types the service interfaces work with. Other request classes in the app are moving to Retrofit's own `Call`, `Callback` and `Response` at the same time, so this file has to match them. The callbacks for responding to a conversation, dropping a soft attach and hard attaching should behave exactly as they do now. They just need to build and run against Retrofit's types directly, so every request path shares one HTTP abstraction.

Right now this file gets `Call`, `Callback` and `Response2` from a `network` package. The naming is odd: `Response2` is not a name I would expect, and it is unclear why these classes live outside Retrofit. Each request method gets a call object from `service` (`respondToConversation`, `dropSoftAttach`, `hardAttach`, and the earlier one that takes `tokenId` and `responseWithHandleTimeInfo`). It then calls `enqueue` with an anonymous `Callback<ApiResult<Any>>`. In `onResponse` it checks `response.body()` for null and `success()`. Depending on the method, it reads `_metadata["waitForResponseEvent"]` or casts `data` to `List<Long>` for `handleSoftAttachEvent`.

I need this because the surrounding request classes are being moved onto `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in the same pass. The agent-state requests are one example, and so are the smart-view and needs-help requests and the repo callbacks. If this file keeps the `network` types, its overrides would probably stop matching what the service methods return once those return Retrofit calls. The whole point is one consistent HTTP type set.

The smallest correct move is to swap the three imports and rename `Response2` to `Response` in each `onResponse` signature. `Call` and `Callback` keep their names, so those references pick up the new types through the import alone. I could add a type alias or an adapter that keeps `Response2` alive, but that would preserve the odd layer this work is meant to remove. Retrofit's `Response` exposes `body()`, which is all these handlers read, so the bodies of the handlers don't change at all.

The null-body checks, the `!!` on `body()`, the unchecked `List<Long>` cast and the metadata read via `toBoolean()` all stay as they are. This is a type swap, not a behavior change. I should confirm that any `onFailure` overrides in this file still match Retrofit's `Callback.onFailure(Call<T>, Throwable)`. I also need to check that the service interface methods used here actually declare `retrofit2.Call<ApiResult<Any>>` as their return type, or the `enqueue` call and the override types won't line up. Beyond that, any other code in the project that still imports the `network` types will need a look. Once nothing refers to them, that package can probably go.

Compilation is the main check. Beyond that, a test with a mocked service should return a `retrofit2.Call` that delivers a successful `ApiResult` and then a null-body response. It should verify that respond, soft-attach drop and hard attach post the same events as before. A hard attach with a `List<Long>` in `data` should still reach `handleSoftAttachEvent` with the `true` flag.